On the team management screen, the buttons for adding a manager, adding management members and opening the leaver list all show a member list in a dialog. Their response handling sits in its own callback class, unlike the other requests on this screen, and each click parses the team id string again. Bring these requests into line with the rest of the screen: same dialogs, same titles and rows, and failures reported the way the screen's other requests report them. The point is less code and one consistent pattern, not new behaviour.

Today the add_manager and add_management_members clicks call HttpClient.getNormalMemberList, and team_leaver_list calls getTeamLeaveList. Each passes Long.parseLong(teamId) and a new MemberListCallback carrying an inviteMode of 0 or 1. red_bean_delay_list also parses teamId before it starts RedBeanDelayListActivity. On success, MemberListCallback builds a TeamNormalMemberListAdapter from the response data, sets activity, teamId (read from the "teamId" intent extra) and inviteMode, and puts it in a RecyclerView with id R.id.list. It shows that list in an AlertDialog titled "添加管理员" or "退群成员". On failure it shows a ToastUtils error with the message. The class is an HttpInterface written out in full just to pass one int, which is heavy next to the lambda style used elsewhere in the activity, such as info(team -> ...).

My plan is to move the dialog-building body into a private method, showMembers(Object data, int inviteMode), and pass new Reply(data -> showMembers(data, 0)) or 1 at the call sites. Reply is probably the shared callback wrapper already used for the screen's other requests. It should hand the lambda the payload directly, and I still need to confirm it does. Before I delete onFailure, I also need to check that Reply reports failures itself, with a toast or equivalent. Otherwise the error feedback would quietly go away. I'll use the id value the activity already holds in place of parsing teamId on each click. I need to confirm it is set before these clicks can fire and that it is the same long Long.parseLong(teamId) gave. If it is set once in onCreate, that is fine.

I considered keeping MemberListCallback and just cutting it down, but that keeps a second callback style in one file. The method keeps everything else as it was: the JSON round-trip through JSON.toJSONString and parseArray into TeamMemberBean, the adapter fields, the list id and both titles. adapter.teamId still comes from the intent extra string, because the adapter expects a String, so that lookup stays as it is. The edge cases carry over unchanged. An empty list still opens an empty dialog, and a null payload behaves as before under the JSON parse.

A test should tap each of the three buttons and check the following. The right endpoint is called with the numeric team id. The dialog title matches the mode. Rows from the normal list act in mode 0 and rows from the leaver list act in mode 1. A failing request still shows an error message. The red bean delay screen should still open with the same id.